The album page's header doesn't match the rest of the restored app. Today it shows only a plain row with the number of loaded songs and the total duration, and the year is missing. The original header item, the album's song count, duration and year side by side, can't be used: calling it for an album throws an unsupported-operation error because its body is still parked. I want the album page to show that header with all three values, laid out as the first commit had it, and without crashing. This brings the album page back in line with its first-commit behaviour.

Right now `ScreenContentLambda` handles several kinds, but its `default` branch, which is kind 2, only throws an `UnsupportedOperationException` that points at `ScreenContentLambdaOtherKinds.java`. That parked class holds the real body in `itemContent`. It draws a 12-unit spacer, then a row of three `DialogHelper.SettingRow` entries for the album's count, its duration and its year, then a 16-unit spacer. Because the body couldn't compile, `AlbumContentScreen` works around it. It shows a `LibraryRow` with `songs.size` and the duration, and only when `songs` isn't null.

The body is parked because some of what it calls doesn't exist yet. `DialogHelper.SettingRow` with this signature, `ComposeRemember.invokeWithKey` and `AppHelper.ALIGN_TOP` are all missing. Once I supply those, the branch can go back into `ScreenContentLambda` word for word, and it can leave the parked file. The parked file's header comment also has to stop listing kind 2. It still covers the box content (kinds 4, 7 and 9) and the column content's other branches, and those stay parked.

I could instead write a fresh Kotlin header inside `AlbumContentScreen`, which would be simpler. The whole point of this restoration, though, is to run the first-commit lines, so I keep the lambda's body unchanged. The missing pieces stay thin. `SettingRow` hands off to a small composable in the album screen file that puts the label above the value. `invokeWithKey` forwards to `Updater.materialize` with the key. `ALIGN_TOP` aliases an existing alignment constant. The screen then builds `ScreenContentLambda(shown, durationState, shown.year.toString(), 2)` and invokes it with a `LazyListScopeImpl` and `currentComposer`.

A few details need care. The constructor stores the album and the duration state swapped. The album goes in first and the state second, and the branch reads them back as `second` and `first`. Getting this order wrong would only show up as a `ClassCastException` at runtime. The duration comes from `durationState.getValue()`, and a null value has to show as an empty string, not "null". The branch casts its state to `StateValue`, so the screen passes `collectAsState()` cast to `StateValue`. I still need to check that the runtime state object actually implements it. The caller passes flags 0, so the `(flags & 81) == 16` skip check never fires from this call site, which is fine. The header is now drawn whenever `shown` is non-null, no longer only when `songs` is loaded.

The count now comes from `album.getCount()` and not from the loaded valid songs. This matches the first commit, but the two numbers could differ when invalid songs are filtered out. That deserves a look, though it isn't something to change here. The year comes straight from `shown.year.toString()`, so whatever the album model stores is displayed verbatim, and I should check what an unknown year looks like on screen.

A test should open an album page and check three things. The page no longer throws. The header shows the song label with the album's count, the duration label with the collected duration, and the year label with the year. If it can drive the duration state to null, it should also check that the duration value renders empty. A lighter check, constructing kind 2 with the album and state in the documented order, would catch any future mix-up of the argument order.